Normalization can write normalized values and factor values to the wrong lane samples. Each result column is paired with the cube's column entity by position, which assumes the lane-sample order matches the cube's column order. When the two orders differ, a sample gets another sample's column and numbers. Every record should end up with its own column, whatever order samples are loaded in.

In this NormalizeAlgorithm, the lane samples are sorted with EntityComparator and one NormalizedData record is built per sample, in that sorted order. The loop after that pairs record i with entity i of columnsInfo and with the matrix data columns at the same index. The comment there admits the weak spot: it assumes the sorted samples line up with the input columns. EntityComparator's order and the data cube's column order are not tied to each other, so the pairing can silently cross columns. The other NormalizeAlgorithm has the same flaw, where it relies on getLaneSamplesList returning samples in column order.

Rather than trying to make the lane-sample sort copy cube order, I want to reorder dataList itself by each record's position among columnsInfo.getEntities(). I'll use Comparator.comparingInt with getLaneSampleIndex on the record's lane id. That puts the pairing where it is used. Records are still prepared in EntityComparator order, so I'll narrow the earlier comment to say only that. I still need to check how getLaneSampleIndex behaves when a lane is missing from the entities. A test should use samples whose sorted order differs from cube column order, and check that each sample gets its own column's values and factor values. The other NormalizeAlgorithm needs the same sort on normalizedDataList against dataContainer.getEntities().